In the Phom game screen, seat handling on player join and the finish-of-round countdown bypass the behaviour shared by all game screens. Joins and end-of-round timing should go through the common game-screen flow, so Phom stays consistent with the other games.

Right now PhomScreen.onPlayerJoin plays the join sound and then calls setPlayerAt directly. That skips whatever the parent GameScreen.onPlayerJoin does, so any shared join bookkeeping added there never runs for Phom. I'll call super.onPlayerJoin(index, playerInfo) in its place. The local logic after that stays as it is: while isBuzzEnabled or isGameRunning, the seat mapping is left alone and layoutSeats waits for resetRound. I still need to check that the parent either places the player or that nothing else relies on setPlayerAt being called here. I also need to check it doesn't play the join sound a second time.

At the end of the finish handler the screen calls showCountDownAt(timeoutMillis + 500). I'll switch that to scheduleRefresh with the same offset, so the delay keeps its 500 ms margin past timeoutMillis. That helper probably lives in the shared screen code, next to the other changes. A test should check that a join mid-round keeps the seat mapping unchanged. It should also check that the refresh fires at timeoutMillis plus 500.